Re-uploading a changed shared folder is hard to follow. The update listener calls short, unclear methods such as J1, p, i and f, and it imports Folder from an odd package. It should read in terms of the real Firebase API and the app's own model package, so the share-update path can be maintained and tested.

Today the listener shows the update spinner and builds a map with four fields: author from mUser.J1(), version 105, share true, and data from FolderStore.toShareData(folder). It then writes that map to the "share" collection under the folder's share code through p, i and f. Those names are probably just the Firestore set, addOnSuccessListener and addOnFailureListener calls, and J1 is the user's email. Folder comes from xa. I'll switch the import to models.Folder, use getEmail, set and the two listener adders, and rename toShareData to exportFolder.

Behaviour should not change: same four fields, same version, same document path, same success and failure listeners. The unshare listener, ShareUploadCallback and SettingsFragment use the same calls, so they need the same renames to keep the code consistent and compiling. FolderStore itself also has to expose exportFolder. A test should check that exportFolder on a stored folder with cards produces the same payload toShareData gave before.